The platform's tourist entry points, loginCustom with type "100", touristLogin, lastTimeLogin and bindTouristLogin, are empty, so games calling them get no response. A player should be able to log in as a tourist on this device, later bind that tourist to an account name, and on the next start be logged in the same way as last time, tourist or channel. With no earlier login, the game should hear that it is a first start. When the server refuses a tourist login or bind, the game should get a failed login carrying the server's code so the right message can be shown.

Right now PeldaDexSDK only handles the channel path. After the channel SDK returns, it posts to "user/verify", and on state 1 it builds a UToken and calls onLoginSuccess. On failure it clears switching and reports onLoginResult(5, null). Nothing records which kind of login happened, and there is nothing to call for a tourist. That is why the PeldaDexPlatform stubs stay empty: they have nothing below them to forward to.

I will add three public methods to PeldaDexSDK and have the platform stubs call them. loginCustom will route "100" to the tourist login and any other type to the normal login. touristLogin posts to "user/tourist" with an empty map, so the device id probably has to be supplied by post itself; I need to check that. bindTourist posts to "user/bind" with the account name, plus the current userID and token when uToken is set. On success it replaces uToken and calls onTouristBindResult. Refusals on both paths go out as onLoginResult(5, new UToken(state, null)) instead of null, so the game sees the server's code: 18 for tourist login switched off, and 19, 1000, 1001 and 1002 for bind refusals. I still need to confirm that ISDKListener declares onFirstTouristLogin and onTouristBindResult.

For lastTimeLogin I will keep the last successful kind in the SDK's own SharedPreferences, named by TAG, under a "last_login" key. A private remember helper writes "tourist" or "channel" only on a successful server response, so a refused attempt never replaces a good one. On lastTimeLogin, "tourist" repeats touristLogin, "channel" goes through PeldaDexUser.login(), and a missing value calls onFirstTouristLogin. I am storing this on the device, not asking the server, because the choice has to be made before any token exists. getUToken looks unused, so I will drop it, after checking for callers.

The tests should show that a tourist login succeeds and that binding it keeps the same user id. They should also show that lastLogin after a restart repeats the tourist, and later the channel, with the same uid. Each server refusal (tourist login off, binding someone else's tourist, an account already bound, tourist binding off, an existing user) should produce a failed login and its toast. The test harness needs a reset that clears the statics without restarting the server or clearing preferences.